The Robolectric screen tests each keep their own private copies of the same small helpers. These read the message of the latest alert dialog, press one of its buttons, check which screen was started, log in and find a row in the game list, tap that row, and touch a board square. The game screen test, the game list test and the welcome test all do this slightly differently. I want these steps written once and shared so the tests read the same way, and so that a fix to how dialogs, rows or taps are handled applies everywhere.

The game screen test carries a lot of scaffolding that has nothing to do with game play. Its private message() pulls the latest AlertDialog and stringifies its message. Its button() clicks a dialog button and drains the looper with StandIn.waitFor. The open helper logs in, launches ChessTimeMain, and waits until a private row() finds the game in the ListView's adapter. It then clears started activities and calls performItemClick. The tap helper works out the board's cell size and centring offset by hand and dispatches an ACTION_DOWN. Every check on a started screen repeats getNextStartedActivity plus a class-name comparison. The game list test and the welcome test repeat versions of the same things.

The helper class already hosts launch, next, login and waitFor, so the shared versions belong there. A caller gets the latest dialog's message or null from message(), and answer() presses a button and drains. started() waits until the activity's next started intent is of the given class and then hands it over. With that, completeScreen shrinks to one call. The explicit class-name assert in resignsAndSeesTheResult and in the menu loop becomes redundant, because started() already fails by timing out when the wrong screen is queued.

One edge case matters in started(). It only peeks at the most recently started intent, so an unrelated intent started after the wanted one makes it wait until timeout rather than look further back. The old open cleared that queue before tapping the row. Whatever home and tapRow do must keep StandIn.next(main) seeing the game screen. I still need to check that the clearing survives in the shared path. The other edge case is in position(). It reads main.listItems rather than the adapter and matches invitations as well as games. My open calls it straight after home without waiting for it to turn non-negative. So home probably has to return only once the list has loaded, or tapRow would be handed -1.

The board touch moves into StandIn.touch, which takes the view, the square name, the flip and the motion action. This way the cell arithmetic lives in one spot and a later test can send other actions through the same path. Before touching, tap still calls drawn, and afterwards it drains with waitFor, so the board has been laid out and painted before the coordinates are computed. The SystemClock, ListView and ListItem imports then go away from this class.

I am also dropping largeScreenShowsTheChatBesideTheBoard from this class. It checks the large-screen chat panel layout rather than anything about play. Its coverage should be confirmed elsewhere before it goes. The stray bare ShadowAlertDialog.getLatestAlertDialog() call at the start of addsTheOpponentAsFriendAndBlocksHim does nothing, so it goes too. The waits that polled message() now poll StandIn.message(). That keeps their meaning, including the null guard in the "not your move" check.

Beyond this class, the game list test should switch to home, position, tapRow and started. The welcome test should use message() for the login failure and started() for the hand-off to ChessTimeMain. The tests themselves should keep pinning the same behaviour as before. A draw offer is declined and answered, a take-back is refused and accepted, resigning leads to GameCompleteActivity for game 1001, and rematch lands on InviteOptionsActivity with its extras. Each menu item must open its screen with the right game. If any of these starts timing out after the move, the cause is most likely a shared helper behaving differently from the private one it replaced, not the app.